The Example MIDlet gives each of its three screens (requestList, menu, text) the same three navigation commands, "Requests", "Menu" and "Text", with priorities 1 to 3. These are written out as three near-identical calls. I want the setup to stay the same but be easier to read and extend.

Right now the loop over screens builds three Command objects by hand on each pass. Each is type Command.SCREEN, and the priorities 1, 2, 3 follow the order of the labels. The only thing that varies between them is the label and its position. So I can keep a labels array beside the screens array and loop over it, using j + 1 for the priority. That keeps exactly the same labels, order and priorities. The setCommandListener(this) call and the final setCurrent(requestList) stay as they are. The commandAction handler probably matches on these label strings, so the text must stay exactly the same. I should check that before relying on it.

This goes along with the test cleanup nearby. There, repeated pixel checks collapse into a shared Device.pixel helper and a loop-based assertThumb. It is the same aim of removing copy-paste.

A quick check is to launch the MIDlet and confirm that each screen shows the three commands in the same order.